In ManualEntryFragment, the code that builds the action button's layout parameters keeps its bottom margin in a local variable called `i`, while its neighbours are `left` and `right`. The name says nothing and reads like a loop counter. Rename it so the margin logic is self-explanatory to whoever maintains it next. Layout behaviour must not change.

Right now the fragment creates `RelativeLayout.LayoutParams` at `MATCH_PARENT` by `WRAP_CONTENT`. It reads `left` and `right` from `ButtonStyle.defaultStyle`, falling back to 0 when a value is null. The bottom margin goes into `i`, which starts at 0 and is overwritten only when `buttonMarginBottom` is non-null. The top margin is passed as a literal 0 to `setMargins`. Beside `left` and `right`, the name `i` is the odd one out and hides which side it belongs to. Renaming it `bottom` fixes that.

I could collapse it into the same ternary form as the other two, which would make the three lines uniform. That would change the shape of the code, though, and I only want the clarity fix. So I keep the if-block and rename the variable in its declaration, its assignment and the `setMargins` call. Nothing else in this method refers to it. This is a pure refactor with identical runtime behaviour, including the null fallback to 0. Any existing layout test for the button margins should pass unchanged. The same naming cleanup is happening in other files too.